The app still sends its API requests, such as loading and deleting a user's collected plans, over plain HTTP. Every call to the backend should use HTTPS so the app talks to the API the same way on every screen.

In CollectPlanFragment, two requests build a GsonRequest against a hardcoded endpoint string that starts with "http://". One is the paged fetch of collected plans, with pageCount "10", which must match the size check in successfulListener. The other is the delete call, with mod "1", act "52" and planIds. The other screens work the same way, each with its own literal URL, so the fix is to change the scheme to https in every literal, including the FinalHttp post in OrderDealActivity. Pulling the URL into a shared base-URL constant would remove the duplication. I'm still keeping this a scheme-only change so it stays small and easy to review, and that refactor can follow separately.

Nothing else about the requests changes. The params, response classes (PlanData, NonData) and listeners stay as they are, and so does the pageCount value tied to hasMore. The server probably needs a valid certificate on that host, and cookie handling in doPost should still be checked over HTTPS. A test should confirm that both requests go to the https endpoint with the same params and still reach the success and error listeners.